Many of the DOCX import handlers keep the shared import state in a field named `tmp`. This file's conformance-flags handler does too. The name reads like a throwaway temporary, so it hides that this object is the long-lived import context with the state, cell, section and hyperlink stacks. The field and constructor parameter should be renamed consistently across these handlers so the code says what it holds. Behaviour must not change.

`ConformanceFlagsHandler` stores its `DocxImportContext` in a field called `tmp`. It reads the parent element from `tmp.stateStack`. It requires a twelve-digit 0/1 `val` and throws a SAXException for anything else, null included. It then writes that value into whatever sits on top of the matching stack. Under `pPr` that is the tag of the `ParagraphProperties` on `hyperlinkStack`. Under `tcPr` it is the style name of the `TableCellProperties` on `sectionStack`. Under `trPr` it is the style name of the `CellBorderProperties` on `cellStack`. With a field named `tmp`, every line hides that these are shared stacks, which matters when reading what gets cast and mutated.

I'm renaming the field and the constructor parameter to `context` and updating each use. I'm not adding a getter or restructuring, because the field is private and final, and a pure rename keeps the change mechanical. The same rename goes through the sibling handlers, such as `TableCellInsertionHandler`, `RunPropertiesHandler` and the settings flag handlers, so the naming matches everywhere. Whatever code constructs these handlers is probably unaffected, since the constructor signatures keep the same parameter types. No new test is needed. Existing import tests should pass unchanged, including the case where a malformed conformance value still raises the SAXException.